Dagger cannot build the injectors for EditProfileActivity and the other activity contributions. The map binding for each activity's injector factory has no key, and the nested Builder is not recognised as a subcomponent builder. Activities should get injected again.

The contribution class for EditProfileActivity binds EditProfileActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap. The method carries no map key annotation, so Dagger cannot tell which activity the entry belongs to. The nested Builder extends AndroidInjector.Builder<EditProfileActivity>, but nothing marks it as the subcomponent's builder. Dagger therefore probably rejects both the map entry and the builder type. The fix is to key the entry with ActivityKey(EditProfileActivity.class) and to put @Subcomponent.Builder on Builder. That matches the dagger.android pattern the rest of this class already follows.

The same omission appears in the Login, Main, MyCart, MoreReviews, HotNewsDetail, CoffeeBudget and CafeDetailPage contribution classes. Each needs the same two annotations with its own activity class as the key. A test should confirm that the component graph compiles and that each activity receives its injected members when it starts.